The file helper class in fbselfadslib has an unclear name, FileUtils2, and its code uses opaque names like s, s1, file1 and cons1. Callers should use a plainly named FileUtils class, and its internals should be readable. Behaviour must not change.

The helper class FileUtils2 holds fileExists, resolveStorageDir, readFileToString and writeBytesToFile. SelfAdsFetcher uses it to write the downloaded ads body to the cache file. If the fetch fails, it uses it to check for and read the cached copy. AdsFlashView uses it to build the cache path under "selfads" and to check whether that file exists. The "2" suffix says nothing, and the internals use names like s1 and file3, which make the storage fallback order hard to follow. I'll rename the class to FileUtils, since no other FileUtils class is imported here. I'll give the locals meaningful names: subDir, dirName, externalStorage, filesDir, dataDir and bytes. I'll also shorten fileExists to return new File(filePath).exists() directly, and keep the exception handling.

Every reference has to move with the rename: the import and three calls in SelfAdsFetcher, and the import and calls in AdsFlashView. Other callers of FileUtils2 across the project still need a look. Nothing should change at runtime. A test should confirm that fileExists returns false for a null path. It should also confirm that resolveStorageDir with a null subDir returns the base directory, and that writeBytesToFile still returns false for a bare file name.